The publications hub list adapter is called `HubItemAdapter2`. The name says nothing about what the class does, and it reads like a leftover duplicate. Every place that uses it, along with its nested `OnHubActionListener` interface, should use a descriptive name. Behaviour must stay exactly the same.

The adapter renders the publications hub. It splits grid items into rows, builds a view for each hub item type, and exposes a nullable `listener` of type `OnHubActionListener`. Small forwarder classes take the adapter in their constructor and read `listener` at click time. One of them is the header forwarder here, whose `onSeeAllClick` checks for null before calling through. Other forwarders cover filters, books rows, the featured header, book selection and banners, and the fragment's action handler implements the nested interface. All of them refer to `HubItemAdapter2` by name, so I rename the class to `PublicationsHubAdapter` and update every reference in the same step.

In this file that means the `presenter` field type, the constructor parameter and the local listener type. The field and parameter names can stay as they are. The null check and the cast to the publications header subtype keep behaving as before, including the ClassCastException on a mismatched subtype. I still need to check the imports and any files I haven't opened that use the old name. The build compiling is the real test, plus a quick check that the see-all click still reaches the listener.